Values from the band get garbled on the phone. When two live-total answers arrive before the screen handles the first, both show the later number. The user-info number in bytes 6 to 11 is shown as a string of pieces glued together, not one number, and the large pieces overflow. A sleep quarter that the band sends again adds another 15 minutes to the day's sleep time. Each value should appear once and correctly.

DecodeRecvData clears the static ResolveData.data and refills it for every packet. The bundles sent to the activity handler probably carry that same list, for example under "HOME_TIMES". So a message still waiting on the main thread sees whatever the next packet wrote. Copying the list inside each bundle would work, but the simplest fix is to give data a fresh ArrayList at the point where it is cleared today. Then each bundle keeps its own list. Any other code that holds on to ResolveData.data, or expects it to be final, still needs a look. For the 0x42 user-info answer, str66[5] joins the String.valueOf of each byte's product. That is text, not a number, and (data[6]&0xff)*256^5 overflows int. I will add the terms up and turn only the sum into text. The terms for bytes 6 to 8 need long arithmetic, from 256L. The lower terms fit in an int.

For sleep, sleepTime grows by 15 whenever total/8 is non-zero, even if that quarter was already stored. Before I overwrite slept[index], I will check whether it already holds a value above zero, and add 15 only when it did not. Tests should check three things. A second sync of the same record leaves sleepTime at 15. Two quick live totals give "300" and "400" in that order. Bytes 0,0,0x80,0,0x01,0 give 0x80000100.